On the My Queries screen, opening a question group shows its answers, and picking a suggestion from the query search shows the matching result already opened. Both should stay open whenever the list redraws that row, for example after scrolling or a data refresh. A group should close only when the user taps its header again. No test covers this today, so a regression that collapses an opened row on redraw would go unnoticed. I want tests that open a group and a search result, force the row to be drawn again, and check that the answers still show.

The test class already drives the screens through shared helpers. `rows` waits for a RecyclerView to reach a given count, `openMyQueries` opens the screen, and OrsQmsScreens supplies `runStartedQmsTokenService`, `until` and `layOut`. What it never checks is expansion state across a rebind. An adapter that derives visibility of `linear_qms_expand` from the view rather than from per-position state would probably lose it when onBindViewHolder runs again. I want to catch that.

I'll add a small helper, `answers`. It lays the list out, finds the holder at the given position and returns the visibility of `linear_qms_expand`. For the group case I tap the first category's `constraint_home` and wait for two groups in `recycle_qms_category_detail`. Then I tap the first group's `linear_qms_detail_module` and expect VISIBLE. To force a rebind I call `notifyItemChanged(0)` on the adapter, which is simpler and more deterministic under Robolectric than scrolling, and expect VISIBLE again. For the closing tap I fetch the row through `findViewHolderForAdapterPosition`, not `getChildAt`, because after the change notification a different holder may be bound to that position. That tap should give GONE, which proves the toggle still works both ways.

For search I type "VPN" into `auto_qms_search` and wait until the adapter holds exactly one suggestion. Then I call its item click listener with a throwaway ListView wrapping the same adapter, since the listener probably reads the item through its parent. I expect one row in `recycle_qms_search`, already VISIBLE and still VISIBLE after a rebind. I still need to confirm that View, ListView, AutoCompleteTextView, RecyclerView and assertEquals are imported in this file.